The device upgrade screen and several other modules no longer compile against the current shared utilities. The Gson helper in `GsonUtils` is now reached through a differently named member than the one these callers use. The upgrade view contract `DeviceUpgradeView` also now lives in the `app.deviceupgrade` package instead of its old one. These callers need to be brought in line so the app builds again. The analytics events they log, the JSON they store and the way the upgrade flow starts should stay exactly as they are.

Today `DeviceUpgradeActivity` imports `DeviceUpgradeView` from the `ezpm.upgradeview` package. In three places it serialises analytics parameters with `GsonUtils.gson.toJson(params)`: the pin-confirm path that calls `startUpgradeFlow`, the intent-parsing entry log, and the manufacturer-password path. Those references no longer resolve. The shared `GsonUtils` exposes the instance as `GSON`, and the view interface belongs to `app.deviceupgrade`. The same `gson` accessor is used in the batch-add, QR-code, remote-config, linkage and login code and in `CommonServiceImpl`, so the whole project has to move together.

I'm only renaming the reference, not adding a compatibility alias such as a `gson` getter on `GsonUtils`. An alias would keep two names for one object and hide the drift that caused this. Changing the import of `DeviceUpgradeView` is enough because the activity already implements the interface; its methods should stay the same, though I'll confirm that the relocated interface declares no new members. The serialised payloads keep their shape. The pin is still masked as "******" or "", and the event keys such as "axpro_pin_code_analysis_doUpdate" are untouched. The `deviceModel!!` dereference before `startUpgradeFlow` also stays as it is.

Related breakage shows up elsewhere and I'll fix it in the same pass. `SystemUtils.getVersionName` becomes `getAppVersionName`, and `ContentHelpers.applySchedulers` becomes `applyIoMain`. Flutter callbacks take `MethodChannel.Result`, and the auto-login duration map has moved to `LoginAnalytics.durations`. `LinkageTemplateDetailActivity` also picks up `LinkageTemplateView`, which it probably has to implement now. A compile of all modules is the main check. A unit test should assert that `GsonUtils.GSON.toJson` of the doUpdate params still yields the masked pin. I'll also grep for any remaining `GsonUtils.gson` or `ezpm.upgradeview` references.